SplashImageModel refers to Cloudinary and Glide through short names whose meaning is unclear: f.e.g_2 for the transformation, f.e.i_2 for the URL builder, com.cloudinary.android.l_2.e().q() as the URL entry point, and DrawableTransitionOptions.i for the cross-fade. This makes the splash banner code hard to read and keeps it from lining up with the library names used elsewhere. It should use the libraries' real public names. Splash image loading should behave exactly as it does now.

Today the model keeps one transformation object, typed with the unclear name f.e.g_2 and a wildcard generic. On each bind it sets the screen width and "fit" on it. It then gets a URL builder of type f.e.i_2 from com.cloudinary.android.l_2.e().q(), sets the banner image on it, applies the transformation, and loads the result with Glide using DrawableTransitionOptions.i(options). These names hide what is going on. In other models the same calls already appear as MediaManager and DrawableCrossFadeFactory.

I will swap each unclear name for its library counterpart and keep the structure the same. The field and the local become com.cloudinary.Transformation, and the request becomes com.cloudinary.Url. The entry point becomes MediaManager.get().url(), and the cross-fade becomes DrawableTransitionOptions.withCrossFade. I use fully qualified names rather than changing imports, which keeps the edit small. The single shared transformation stays, along with the comment explaining why reuse is fine, since both values are set again on every bind. The member calls d, c, f, j and G0 keep their current names in this file. Whether they match the real API still needs a look.

The same renaming goes into BaseBannerModel, StoreSuggestionEpoxy and OrderActionModel so the models stay consistent. The project should compile against the real Cloudinary and Glide artifacts. A test should check that binding builds a Cloudinary URL carrying the screen width and "fit" for the banner's image. It should also check that a cross-fade is applied, and that ImageLoadListener hides the loading view whether the load succeeds or fails.